Shared helpers across the app were recently moved and renamed: the realm store package, the base fragment's home-activity accessor, the view model factories in the service locator, the preference helper, the message helper, the loader calls and the click helper. The OTP fragment still uses the old names, so it no longer builds against them. Please bring it in line with the current helper APIs so the app compiles again. The OTP screen must behave exactly as before: the same verify, resend, edit and back actions, the same back-stack pops, the same stored "verify" flag and the same loader and messages.

Today OtpFragment reaches shared code through names that other screens have already dropped. It imports RealmStore from app.store. It gets its factory from ServiceLocator.otpViewModelFactory and pops the back stack through getHomeActivity(). It wires verify and resend through setClickAction(view, OtpActionFunction(...)). On a user update it calls RealmStore.saveUser and CoordinateChain.putBoolean. An empty OTP goes to MessageUtil.showMessage, and the loader is driven through Analytics.showLoading and hideLoading. Fragments such as ProfileEditFragment, ComplimentFragment and TopUpFragment are moving to app.realm.RealmStore, the parentHomeActivity property, Analytics.showLoader and hideLoader, and CoordinateChain.save* methods. Once the old entry points are gone, this file will not compile.

The job is a mechanical rename, and I want to keep it exactly that. Every call keeps its arguments. saveBoolean still gets the application context, "bravo_rider_app", Context.MODE_PRIVATE, "verify" and true. The view model still comes from ViewModelProvider with AuthView::class.java, now built with ServiceLocator.verificationStateFactory. Every getHomeActivity()?.supportFragmentManager?.popBackStack() becomes parentHomeActivity?.supportFragmentManager?.popBackStack(), and the call count stays the same. That includes the two pops in a row in the userUpdated observer, and the pops inside the OtpActionFunction and OtpClickListener branches that reach the fragment through fragment.parentHomeActivity.

For the click wiring I could keep a local setClickAction-style wrapper that forwards to the new helper. That would be a second name for the same thing, though. So I call setSafeOnClickListener directly on btnVerify and resendText, passing the same OtpActionFunction instances with kinds 0 and 1. editNumber and btnBackArrow keep their plain setOnClickListener with OtpClickListener. I will update the nearby comment so it speaks of the debounced listener rather than setClickAction. I still need to confirm that setSafeOnClickListener accepts an OtpActionFunction as it stands, and I should check what debounce window it applies.

A few edge cases matter. BooleanStateObserver is an object with no activity, so it calls Analytics.showLoader() with no argument. ComplimentFragment passes activity, while TopUpFragment also calls it with no argument, so a no-argument form probably exists. I will still check the signature. The context!! in the userUpdated observer still throws when the application context is unset, and the comment says so; I am not changing that here. MessageUtil.showMessageToast should show the same text as before. I should confirm it really is a toast-style replacement and not something with different timing. The pendingCallback run-once-then-clear logic and the requestType 3 and 4 branches stay as they are.

Other files that use RealmStore, CoordinateChain, Analytics or the home-activity accessor are being moved over along with this one, and this fragment just has to match them. Leftover references to otpViewModelFactory, getHomeActivity or setClickAction elsewhere would still break the build. A project-wide search for those names is worth doing before I finish.

For verification, compiling is the main guard. Beyond that, a test should check a few outcomes. A userUpdated event with a user saves that user, writes "verify" as true under "bravo_rider_app", runs pendingCallback once and clears it, and pops the back stack twice. Verify with an empty code shows the otp_required message. The loader shows on true and hides on false. Back on requestType 3 or 4 pops the stack, and other request types fall through to onBackPressed.